WeChat login breaks whenever WeChat's token or user-info endpoint returns an error body instead of real data. Right now the failure is not caught, so the app may crash on a missing field or leave the progress dialog stuck. The user should instead see the existing "获取用户信息失败" / "获取用户信息失败,请重新登录" message, the dialog should close and the screen should finish. The same thing should happen when the body cannot be parsed at all. This matters because an expired or reused code is common.

Both onResponse callbacks in WXEntryActivity guard with TextUtils.isEmpty(response.toString()). That check never fires, because Response.toString() always describes the response object and is never empty. As a result, an error payload from WeChat, such as a JSON body with an error code and no access_token, goes straight through. The code then reads access_token and openid as null and passes them to requestUserInfo. In the user-info call, unboxing getInteger("sex") into an int throws when the field is missing. Also, the failure branch calls dialogsUtil.dismiss(), shows the toast and calls finish() on OkHttp's background thread, which is not where UI work belongs.

My fix is to read response.body().string() first and parse it. The body can only be read once, so parsing has to come before the check. Then I judge the actual content. For the token call, a null object or an empty access_token or openid counts as failure. For the user-info call, a null object or a missing sex counts as failure. I use sex because the code later unboxes it and it would throw. I wrap the dismiss, toast and finish in runOnUiThread. Checking response.isSuccessful() alone would not catch WeChat's errors, since they probably come back with HTTP 200.

A test should feed an error JSON and an empty body to each callback. Each should end in the toast and finish, with no exception and no call to requestUserInfo. A valid payload should still go through. JSON.parseObject on malformed text may throw, and that path still needs a look.